A marquee text view that gets its text from XML or the constructor loses it: the text, measured width and paused state it records during construction are wiped right afterward, so it does not scroll as it should. It also keeps posting its scroll ticks after it leaves the window and does not resume cleanly when attached again. It should keep its starting state and only animate while attached.

Java runs field initializers after the superclass constructor returns. The TextView constructor can set text, which may reach our onTextChanged and update paused, text and textWidth. The explicit initializers (paused = true, text = null, textWidth = 0) then overwrite whatever was recorded. Dropping the initializers keeps those values, since Java defaults already give false, null and 0 when nothing ran. This means paused now defaults to false rather than true, so the "starts paused" note in its comment no longer holds and needs rewording. I should check that run() still behaves well when it is unpaused with no text. singleLineSet keeps its initializer, which I should look at too.

run() reschedules itself with postDelayed, so the loop goes on after the view is detached. I plan to remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I restart only if not paused, and I call removeCallbacks first so ticks never run twice. A test should check two things: text set in a constructor or in XML survives construction, and no runnable stays queued after detach.